When I press one of the view's buttons and then drag off it or scroll, so the system cancels the touch, the icon stays dimmed at half alpha. It should return to normal whenever a press ends without a click, not only when the finger lifts.

Right now `onTouch` halves the alpha of the relevant icon on ACTION_DOWN. For the back and menu layouts that is the child image, such as `backBtnImg`, and otherwise it is the view itself. It doubles the alpha back only on ACTION_UP. When a parent intercepts the gesture, for example a scroll, the view gets ACTION_CANCEL instead of ACTION_UP. The restore never runs, and the icon is left at half alpha. Another press that is also cancelled halves it further, so it keeps getting dimmer.

The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_UP, so every branch per view id shares one restore path. I'll also update the comment. Returning false still lets the click listener see the tap.

The multiply-by-two restore still relies on each DOWN being paired with exactly one UP or CANCEL. A test should press a button, deliver ACTION_CANCEL, and check that alpha is back to its starting value. It should also check that the normal DOWN/UP path is unchanged.